MergePublisher hard-codes the literal 1 as its default authentication mode, both in the field initializer and in the constructor that omits the mode. The default should come from the replication manager's shared definition, so that all replication code agrees on it and a future change happens in one place.

Right now MergePublisher starts authenticationMode at the bare integer 1. The convenience constructor, which takes datastoreType, publisherDB and autoDetectInstanceNames, also passes 1 straight to the four-argument constructor, and its comment says "authentication mode 1". Nothing ties that literal to the rest of the replication code. If the project-wide default ever changes, this class would quietly keep using 1, and a reader cannot tell what 1 means. ReplicationManager is the natural owner of this value, so I'll have both spots refer to ReplicationManager.REPLICATION_AUTHENTICATION_MODE_DEFAULT. I'll check that the constant exists there and is an int equal to 1, so behaviour does not change.

Two places depend on the default, so both must point to the same constant. Otherwise the field and the delegating constructor could drift apart. The comment mentioning mode 1 should probably be reworded to say "the default mode". A test should build a MergePublisher through the three-argument constructor and check that its authentication mode equals the ReplicationManager default.